The data class for system preferences still casts every element it takes from its preference list back to SystemPref. This happens in the load loops, the lookups by host name, regNr and sysPrefId, the export loop, the print-iteration methods, and the import path. The casts add noise and make the code look as if the list could hold other types. The same cleanup is being done in the user-preference and CalmeVik classes. The aim is to remove these redundant casts so the code reads cleanly and compiles without warnings. Runtime behaviour must not change.

Right now each place that reads from `array` in this class writes `(SystemPref)array.get(i)` or `(SystemPref)array.get(printIndex)`. That covers the host-name fill-in loop, the calendar-bit migration that copies into a new SystemPref, the loop that checks `sysPrefId == 0`, the three finder methods, the export loop, and the first, next and current print-object accessors. The import path also casts the result of `createImportRecord(BackupUtils.isolateData(si,i), newO)` to SystemPref. None of these casts does anything if the list is declared with SystemPref as its element type. They only suggest that it might not be.

The cause is that the list and the import helper are probably already typed generically, or are becoming so together with the sibling classes. Once `loadAllData()` and the `array` field carry SystemPref as the element type, and `createImportRecord` returns SystemPref, every one of these casts is redundant. Before I drop them, I still need to confirm that declaration and that return type across the project. If either is still raw or returns Object, removing the cast turns a working line into a compile error.

I am removing the casts and leaving the logic alone. I could also convert the index loops to enhanced for-loops or streams, since they only read elements. But the print methods depend on `printIndex`, and several loops sit inside code with try/finally flag handling. Rewriting the loops would make the change larger and riskier for no gain. The user-preference and CalmeVik classes get the same cast-only treatment, so keeping this file to that scope matches them.

For edge cases, a cast to the declared element type only checks the type at runtime. If the list ever held something other than a SystemPref, the failure would still happen at the same assignment, since the compiler inserts the same cast there. With a typed list that cannot happen through normal insertion. Null elements behave the same with or without the cast. In `findByHostName`, the early return on a null name and the `o.hostName != null` guard stay as they are. Lookup by a negative regNr still matches deleted entries. The print accessors keep their bounds checks, including the range check on `printIndex` in the current-object getter. Nothing else in this file needs to change, apart from any leftover casts in parts I have not yet gone through, which I should search for.

For testing, this change should be invisible at runtime. The useful checks are that the class compiles with no unchecked or redundant-cast warnings, and that the existing behaviour still holds. That means finding a preference by host name, by regNr (including a negative one), and by sysPrefId. Export should still include only records at or after the given timestamp, or all records when it is zero. Import should still produce the same record. The print-object iteration should still stop at the end of the list.